The thread pool's completion tracking is unreliable. A blocking start waits a fixed 64 ms and hopes every worker has registered by then. If one hasn't, the wait ends while work is still running. A fast worker can also finish before its siblings register and report completion too early. Two workers finishing together can both report it, so AllDone runs twice. If a worker dies from an Error rather than an Exception, the pool never looks idle and a blocking start hangs. AllDone should fire exactly once, after the last worker ends, and a blocking start should return only then, with no timing guesswork.

Right now each _Thread increments activeThreadCount inside run() through ThreadIn and decrements it through ThreadOut. Afterwards it reads IsActive() separately and calls AllDone if the count is zero. The gap between registering and starting is what the Thread.sleep(64) in start(sync) tries to cover. It is only a guess, and it doesn't stop an early worker from seeing zero while later ones haven't started. Because decrementing and checking are two separate steps, two workers can each decrement and then both see zero, so AllDone runs twice. The catch in run() only handles Exception. An Error skips ThreadOut entirely, the count never reaches zero, and the sync loop spins forever.

I'll register all maxThreads workers up front in start(), before any thread is created, so nobody can see a false zero. ThreadIn takes a count for this. The sleep can then go. ThreadOut will decrement and report whether it reached zero within one synchronized call, so exactly one worker sees the transition and calls AllDone. The run loop will catch Throwable so every exit path passes through ThreadOut. I could have tried a longer sleep or a loop that polls until all workers register, but that keeps the race. Counting up front removes it.

In the sync wait, the catch also receives InterruptedException, and I'll restore the interrupt flag there rather than swallow it. With maxThreads of zero the count stays zero, the wait returns immediately, and AllDone is never called. A test should check that AllDone fires exactly once when many workers end at the same moment. It should also check that a sync start returns only after all workers finish, and that a worker throwing an Error still lets the pool complete.